Across the codebase, lambda parameters and locals holding JSON or settings objects are named with the generic `obj`. That makes it hard to tell at a glance what each value is. Give them names that describe their content, with no change in behaviour.

In XEzoFirebase, the block that adds settings to the write batch has four parallel `let` chains. Each one unwraps settingsApp, settingsBilling, settingsPrinting or settingsDiscount into a lambda parameter called `obj`, nests a `let` on the matching document reference, and calls writeBatch.set(reference, obj). The name `obj` says nothing about the value. The same vague name shows up in the print service, the print handler, the bill-building view model code and the sale list. There it is being renamed to kotJson, billJson or itemJson.

Here I rename each lambda parameter to `settings`. That mirrors the `reference` parameter in the inner `let`, and all four blocks read the same way. I considered using `it`, but the inner `let` already names its own parameter, so an explicit outer name reads more clearly. Only the name changes. The null checks, the order of the calls and the set targets stay as they are. No test is needed beyond the existing build and any batch-write tests still passing.